The radio page's vote button on a station card has no test covering it. Voting is the one action that writes back to the station directory, and the directory limits repeat votes, so a regression could go unnoticed. A user who taps vote should see the card's count go up and a confirmation message. A second tap soon after should be refused by the directory and leave the count alone, with the app telling the user the vote wasn't allowed. I want a test that pins down both outcomes against the fake directory.

The radio tests already open the radio page with openRadioPage, find a row such as R.id.radio_top_voted with row(), wait on its cards with until(), and check the fake directory through directory.station(id). What is missing is any check of the vote path on a RadioStationView. There, clicking votesCardView should send a vote, update the votes text, and show a toast. The fixture station "a1f0c3d2-0001" is probably the first card in the top-voted row, and its vote count should go to 41 after one vote. The fake directory probably refuses a repeat vote within its window, which I take to be ten minutes.

The feedback here is a toast. Under Robolectric, ShadowToast.getLatestToast lets me read it without any UI hooks in production code. The app's toasts probably use a custom layout, so toast.getText isn't reliable. Instead I read the TextView at R.id.text from toast.getView(). This still needs a look against how the app builds its toasts. I compare the text with main.getString(R.string.voted_station) and R.string.vote_not_allowed rather than hard-coding English strings.

The test should click once and wait until the card shows "41". It should then assert that the directory also holds 41 votes and that the latest toast says the vote was counted. On the second click the network call is asynchronous, so I wait until the refusal toast appears rather than asserting right away. After that I check that both the directory and the card still read 41. This shows a refused vote neither counts nor changes the displayed number. No other files need to change, only the Toast and ShadowToast imports.